The community label in front of product names is chosen with a bare `0` passed to `LabelUtils.setLabelAndContent`. This happens in the order-detail SKU list and in several other community-order screens. The meaning of `0` is unclear and could silently drift. Each call should state plainly that it wants the community label style.

In the order-detail SKU adapter, `mOrderType == 5` takes the spell-group path through `setSpellGroupLabelAndContent`. When `mOrderType == 8`, the community order, the adapter calls `LabelUtils.setLabelAndContent` on the `tv_goods_name` LabelTextView with the literal `0` and `item.product_name`. Nothing at the call site says that `0` means the community style. The after-sale adapter, the after-sale detail activity and the order-confirm store adapter all pass the same bare `0` for community items. If the numbering in `LabelUtils` ever changes, these call sites would show the wrong label and nobody would notice.

I use a named constant, `LabelUtils.STYLE_COMMUNITY`, instead of adding a dedicated `setCommunityLabelAndContent` helper. That keeps the existing signature and fits how callers already pass a style argument. I still need to confirm that the constant's value equals `0`, so rendering stays identical. All four call sites change together, and the comment in the after-sale adapter that still says "label 0" should probably be updated. A test should check that `STYLE_COMMUNITY` produces the same label as `0` did.